The web login screen reads and writes saved settings (the base address, the last monitor page and whether first-time setup is done) through get/set method calls on the preferences repository. The repository is moving to plain Kotlin properties so that code and tests read and assign these values directly. This screen needs to follow along, or it no longer builds against the repository. Its behaviour must not change: the same starting page, the same first-login cookie check, the same redirect rules, and the same remembered monitor page.

Today WebSessionActivity reaches into its PrefsRepository in eight places. It falls back to getBaseUrl() when no EXTRA_URL is passed. It compares the current host against the base URL's host, and it asks CookieManager for the cookies of the base URL. It checks getSetupCompleted() in three places: before capturing the login-page cookie baseline, before accepting a /monitor/ URL during first setup, and in shouldAutoRedirectAfterLogin. It calls setSetupCompleted(true) just before starting MonitorActivity, and maybePersistMonitorUrl calls setLastMonitorUrl for any URL containing "/monitor/".

The need comes from the repository, not from this class. The new Robolectric tests write prefs.setupCompleted = true and prefs.lastMonitorUrl = "...". They also read both back as properties, so the repository is probably exposing baseUrl, lastMonitorUrl and setupCompleted as Kotlin properties now. I still need to look at PrefsRepository itself to confirm the exact names. I also need to check that baseUrl is read-only from this class's point of view, since this class never assigns it.

I don't think keeping the old getter and setter methods as shims next to the properties works. On the JVM a Kotlin property named baseUrl already compiles to getBaseUrl(). Declaring a function with that same signature as well would clash. So the clean path is to switch every call site in this class to property access. Each replacement is one-for-one, with no reordering and no new logic. One ordering matters most: hasRedirectedToMonitor is set, then setupCompleted is set to true, then MonitorActivity is started, then finish() is called. That order stays as it is.

The edge cases live in the property implementations, which I should check rather than assume. The property getters have to return the same defaults the old getters did. That means setupCompleted is false on a fresh install, and baseUrl is whatever the default base was. They also have to persist the same way, because setupCompleted is written right before startActivity and finish(). If the old setter committed synchronously and the new one only applies, a process death could lose it. Host comparison still relies on Uri.parse(...).host.orEmpty(), and getCookie(...).orEmpty() still maps null to an empty string. Neither depends on how the value is fetched.

The tests should pin down the observable flow, not the accessor shape. A launch from the launcher should load the default base URL. On first login, nothing should redirect until the base-URL cookies differ from the login-page baseline. After that, setupCompleted should be true, lastMonitorUrl should hold the monitor URL, and MonitorActivity should be started while this activity finishes. After setup, any cookie should trigger the redirect, except from the initial URL, auth or login pages, or another host. Each finished monitor page should be remembered. The new WebSessionActivityTest seeds state through the properties, so it exercises both sides.